The transcript screen's fragment, its observer classes and the partner activity are being wired up, but the transcript list view model does not offer what they need. They have to read the sticky-header record, the profile-open event, the seeking flag, mode changes, search results and the selected bubble. They also need to clear the selection, load pages for direct play or search hits, confirm a buy, rate a record, and request and cancel scrolls. Separately, the first page can be built before the partner's record list has actually arrived, so the list may start out empty or wrong.

Today the view model keeps most of its state private or under internal names: `singleDialog`, `dialogItemsState`, `editModeFlag`, `mode`, `selectedDialogItem`, `eventQueue` and `player`. `recordPlayerViewModel` is private, and `loadingFlag` is a plain Kotlin property. The new observers and binding helpers reach for things like `viewModel.scrollController.pending`, and the activity and fragment expect names such as selected record, bottom actions and search results. None of these exist yet. Some callers probably come from Java, so `recordPlayerViewModel` and `loadingFlag` need to be plain fields.

The first-load ordering is the real bug. The initial page load in `init` waits only for the first `visiblePartner` emission and then sends on `eventQueue`. But `selectableRecords` is created with `emptyList()` as its starting value, so a record list "exists" before `observeRecordExtras` ever emits. The pager is built with whatever record list it gets, so it can be built from that placeholder. I will start `selectableRecords` with no value, and I will make the launch also wait for the first `visibleRecords` emission before queuing the load. `visibleRecords` is probably derived from `selectableRecords`, and that link needs checking, or the wait could return early. With no initial value, "records fetched" becomes meaningful: `visibleRecords.value != null`.

For the new surface, I would rather expose read-only views of the state that already exists than add parallel LiveData. `selectedRecord`, `partnerList`, `playbackSpeed`, `historyEvent` and `bottomActions` are getters over the existing fields. Auto-scroll is simply the seeking flag inverted. `searchResults` forwards `searchViewModel.status`. The entry points from intents (initial load, load by record id, load and play, load with search) each launch their existing continuation or coroutine in `viewModelScope`. `EventChannel.offer` wraps `trySend` so callers never suspend and learn whether the signal was queued. The jump-up and jump-down buttons delegate to `recordPlayerViewModel`. I still need to check that the player actions they call really move to the previous and next time interval.

Scrolling needs care. A request must survive until its row is loaded, and a newer request must replace an older one. Each `ScrollRequest` is a new instance, so identical targets are not merged by equality. I hold the pending request in a `MutableStateFlow` and expose `filterNotNull()` of it. `requestScroll` can reload pages around the target first. The `ScrollController` reports the pending request and drops it. The mode observer uses that to cancel a pending scroll to the current row when PLAY mode ends.

The smaller pieces are as follows. A buy tap only sets `confirmingRecordId`, and the confirming tap goes to the listener. Feedback updates `extrasByRecordId` at once and posts to the server, logging on failure without rolling back. The capture check uses whether the record file exists. `getRecordsGroupByDate` waits in the caller's scope for the first paging data and then sets `coroutineFinished`. `setOnCompleteByCoroutine` toggles the progress indicator.

Tests should pin down several things. With a partner present but no records emitted yet, no page load is queued, and once records emit, exactly one is. Before the first record emission the fetched check reports false. Two scroll requests in a row leave only the latest pending, and `stop()` clears it. `clearSelection` clears both the bubble and the capture range. Auto-scroll is false while seeking. A feedback call updates the local extra even if the remote post fails.